In MyApplication, the static MediaNotificationManager field is named with an `m` prefix, while every other static field in the class uses `s` (sApplication, sPlaylistsDataProvider and so on). The field should follow the same `s` convention so readers don't mistake it for an instance member.

Every other static field in MyApplication is prefixed with `s`: sPlaylistTracksDataProvider, sPlaylistsDataProvider, sApplication. The notification manager field is also static, but it is called mNotificationManager. That prefix suggests an instance field. It is misleading because the field is assigned in onCreate and read from the static getMediaNotificationManager. I will rename it to sNotificationManager rather than make it non-static, because the static getter depends on it being static.

The field is private, so the rename should only affect this class: the declaration, the assignment at the end of onCreate, and the return in getMediaNotificationManager. Callers go through the public getter, whose name and behaviour stay the same, so they should not need edits. I still want a quick search for any reflective or string-based references. There is no behaviour change to test. A successful build that still returns the same manager instance is enough.